When a notification row has a zero update_time, the timestamp view keeps whatever text it had before. A recycled row can therefore show another notification's time. Rows with no update time should show an empty time instead.

In NotifyAdapter's binding code, I read update_time from the cursor. When it is non-zero, I format it with CommonUtils.formatDate as "yyyy-MM-dd HH:mm:ss" and set it on timeView. When it is zero, the existing comment says the time view is left as it is. In a list adapter the view holder is reused, so "left as it is" means the row shows the time from whatever notification last used that view. The title is always reset with setMText, so it does not go stale the way the time does.

The fix is an else branch that sets timeView to an empty string. I considered hiding the view, but that could change the row layout, and a plain clear matches "counts as unset". The comment needs updating to say the view is cleared. A test should bind a row with a non-zero time, then rebind the same holder with a zero time, and check that the text is empty.